The crosshair paint in the Earth view is called pBlack, but it is set to white (ARGB 200, 255, 255, 255). Anyone reading the drawing code expects black lines and is misled. The name should say what the paint really draws. The nearby constructor comment about the right edge of rec being negative before layout is hard to follow and should state the arithmetic plainly. Nothing the user sees should change.

Right now the constructor builds a Paint named pBlack with alpha 200 and full red, green and blue, so it is white. It has a 1.5 stroke width and anti-aliasing. draw() uses it for the horizontal and vertical crosshair lines at clickX/clickY, in both the hit and non-hit branches. The name is simply wrong. I could change the colour to match the name, but that would change how the app looks, and the white crosshair is probably chosen on purpose to show up against the Earth image. So I rename the field to pWhite and keep the ARGB value. Both branches of the hit check currently draw the same lines. I leave that structure alone and only update the references. This is not the place to merge the branches.

While I'm here I write the stroke width as 1.5f instead of casting a double. This matches the same cleanup in Moon, where (float) 10 becomes 10f. I also rewrite the comment above rec. getWidth() is 0 before layout, so the right edge is 0 - 10 = -10. The old wording ("10 - 10... in effect -10") muddled this. The Rect construction itself stays the same.

No behaviour changes, so there is no new logic to test. Existing tests that touch the map and check the drawn crosshair should still pass unchanged. A rendering check should find the crosshair pixels still near-white at alpha 200. I still need to search for any other reference to pBlack, but it is a private field, so it should be limited to this class.